The story playback activity in com.dalritia.maa still passes bare integers to Android APIs. It calls requestFeature(1) to get a window with no title bar, and it gives -1 as the width for the story title and total labels, meaning they should fill the parent. Someone reading the code has to know those numbers by heart to see what they do. The main activity is being cleaned up the same way, so this activity should state these values by their platform meaning as well. Behaviour must not change: no title bar, and both labels still span the full width.

In onCreate, the playback activity requests window feature 1 before it builds the BALayout and calls setContentView. Feature 1 is the no-title feature, so the call only reads correctly if you already know that. Later, when _lbltitle and _lbltotal are added to _activity through AddView, each gets a width of -1. That is the Android sentinel for match-parent, so the labels stretch across the screen from a 16dip left offset. Their heights are 48dip and 32dip. Nothing here is broken. The problem is readability and consistency with the main activity, which is getting the same treatment for requestFeature, the Honeycomb and Jelly Bean MR2 version checks, KEYCODE_BACK and the show-as-action flag.

The fix is to replace the literals with the framework constants, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and add imports for android.view.Window and android.view.ViewGroup. Both constants are compile-time values equal to the numbers they replace, so the compiled behaviour is identical. That matters because requestFeature must still run before setContentView, and the call order stays the same. I could have added a comment next to each number, which is what the main activity used to do, but that file is dropping its comments in favour of the named constants. The named constant documents itself and keeps the two activities alike.

AddView probably passes the width straight through to its layout params, so -1 still means fill the parent, but I should check how BALayout reads a negative width before assuming so. Nothing else in this file needs to change. A check should confirm that the playback screen still opens without a title bar and that both labels still span the full width at the same offsets. The player should still load the downloaded mp3 as before.